In SendItem, the parameter and local variable names in `compare` and `equals` (`file`, `file1`, `type2`) are confusing. `file1` sounds like a file, and `type2` sounds like a type, not another SendItem. I want clear names so the comparison and equality logic reads correctly. Behaviour must not change.

`compare` orders two SendItems by `getName()`, but its parameters are called `file` and `file1`. That suggests file objects even though a SendItem can also be a contact. In `equals`, the cast object is held in `type2`, which reads like a second file type and sits next to the real `type` field, so it is easy to misread. I'll rename them to `first`/`second` and `other`. Those names say what the values are and don't clash with the fields.

This is a pure rename. The CONTACT branch still compares `contactNumber`, and every other branch still compares `path`. The null and exact-class check stays the same. Existing tests on ordering and equality should pass without changes. It's worth having one that pins down contact equality by number and file equality by path.